The helper in ComposeCoroutineUtils that runs a suspending block under a merged coroutine context passes its arguments in the wrong order. It calls CoroutineContext.fold with the operation first and the initial value second, and it builds ScopeCoroutine, DispatchedCoroutine and UndispatchedCoroutine with the continuation first and the context second. The kotlinx.coroutines APIs declare the reverse order, so the helper cannot be relied on to build or run. Each of these calls should follow the library's parameter order so the helper switches context correctly.

The helper first folds coroutineCtx to decide between two ways of merging. If the fold yields false, it joins the contexts with plus. Otherwise it merges them through CoroutineContexts.foldContexts. It then picks one of three paths. When the merged context is identical to the current one, it runs the block in a ScopeCoroutine with no dispatch. When the ContinuationInterceptor differs, it starts a DispatchedCoroutine and suspends until the block completes. When the interceptor is the same but the context differs, it runs an UndispatchedCoroutine on the current thread, updating the thread-context values and restoring them in finally. All three constructors take (context, uCont) in kotlinx.coroutines, and fold takes (initial, operation). At present every one of these calls has its arguments swapped. That probably fails to type-check; at best it hands a continuation where a context belongs.

The fix is to swap each pair into the declared order and leave the branching logic, the plus versus foldContexts choice, and the thread-context handling as they are. I could wrap the calls in small adapters instead, but that only hides the mismatch. Calling the library types with their real signatures matches the wider effort to use real framework types in place of unclear placeholders. The lambda passed to fold, n1_2(6), keeps an unclear name; I only change its position. I still need to check that initial has the Boolean type the cast expects.

A test should cover all three paths. With the same context, the block's result should come back without any dispatch. With a different dispatcher, the block should run on that dispatcher and its result should be returned. With the same dispatcher but an added element, the block should see that element and the thread context should be restored afterwards, including when the block throws.